The binding classes' static inflate helpers use awkward parameter and local names: layoutInflater, viewGroup, and a local called inflate that shadows the method name. The Javadoc talks about "viewGroup". I want clearer, consistent names across every binding class so the code and docs are easier to read, with no change in behaviour.

Right now ContentMainBinding.inflate takes a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. It stores the inflated view in a local called inflate, the same name as the method it sits in. The method inflates R.layout.content_main detached (attachToRoot false), calls addView on the group only when attachToParent is true, and then passes the view to bind. The Javadoc refers to the group as viewGroup. None of this is wrong, but the names read badly and hide intent. I'm renaming them to inflater, parent and root, and rewording the comment to say parent.

The other binding classes have the identical pattern, so I'm applying the same renames there to keep them uniform. Logic stays exactly as it is, including the null-parent case when attachToParent is true. Since Java parameter names aren't part of the call signature, callers need no update. A test only needs to confirm that inflation, attaching and binding behave as before.